The homepage view models are still tied to the old `app.base`, `app.livedata` and `app.request` packages. They also still call the retired `requestWithCallbacks` and `requestToLiveData` helpers. The request helpers and the base classes now live under `base`, `livedata` and `request`, behind a single `RequestHelper.request` entry point. ArticleViewModel needs to build against those and keep working exactly as it does now.

ArticleViewModel imports BaseViewModel, SingleLiveEvent and RequestHelper from the `app.*` packages. Both of its calls go through `RequestHelper.requestWithCallbacks` with a named `requestBlock` argument. `fetchArticles` sets `articleListLiveData.value` on success, and its doc says errorMsg is shown as a toast. `recordBrowse` only logs. The helpers have been consolidated into `request.RequestHelper`, which exposes one overloaded `request`. Its parameter is named `block`, so the old name would no longer resolve.

The fix is to repoint the three imports to `base`, `livedata` and `request` and rename the call and the named argument. `onSuccess` and the remaining callbacks stay exactly as they are. I keep the callback style instead of switching to the LiveData-result overload that FlightViewModel uses for `loadFlightInfo`. `recordBrowse` has no LiveData target at all, and `fetchArticles` relies on its own error handling. `app.api.ApiClient` stays where it is.

The other homepage view models and the model classes are moving in the same sweep. A check should confirm that the callback overload still picks `onSuccess` and the error callback by name. Both success paths should behave as before: the LiveData gets updated, and the log line is still written.